On the AI settings page, a setting that offers options shows only its own title. The title of the option it currently holds never appears, though the row has a place for it. The row's child list also stays visible whether or not the setting has any child rows. The row should show its title and current option, and show its child list only while it has children. The other AI rows (switch and group title) have the same child-list problem, so all AI rows should behave alike.

Today ItemAiSingleBinding does its only drawing inside setItem. It puts the item's title into aiItemTitle when the item is an AIDetectionItemBean, and null otherwise. setHasChildren just stores the value. executeBindings is empty and hasPendingBindings always returns false, so executePendingBindings has nothing to do. Nothing is wired to the value TextView in the layout. The id map knows only aiItemTitle and childList, so mapBindings is sized for 3 slots and the value view is never looked up. Nothing reads mHasChildren, so childList keeps whatever visibility the layout gives it.

I could add more direct setText and setVisibility calls in the setters, but that ties the output to call order. childList would depend on which of setHasChildren and setItem runs last, and hasPendingBindings would still wrongly report false. Instead I'll use the usual data-binding pattern. A dirty flag starts true. Both setters and invalidateAll set it under synchronized(this), and the setters call requestRebind. hasPendingBindings returns the flag. executeBindings clears the flag and then draws everything in one pass: the title, valueTv from the bean's getSingleValue(), and childList as VISIBLE only when mHasChildren is Boolean.TRUE, otherwise GONE. Adding valueTv means a new sViewsWithIds entry at index 3, a field, its assignment in the bindings constructor, and raising the mapBindings count to 4. I'm applying the same pattern to ItemAiSwitchBinding and ItemAiTitleBinding so the three AI rows behave the same. I'll also update the class comment to say what this row shows.

Edge cases. If mItem is not an AIDetectionItemBean, executeBindings now returns early and leaves the views alone. It no longer blanks the title to null. A null or non-Boolean mHasChildren hides the list. Because drawing is now deferred to the next frame, a recycled RecyclerView row could briefly show the previous item's text. AiSettingPageAdapter probably needs to call executePendingBindings after setting item and hasChildren in its bind path, and I need to check that. I also need to confirm that AIDetectionItemBean has getSingleValue and that it returns the option's title as text. The layout must carry the valueTv id.

A test should bind a bean with a title and a single value, call executePendingBindings, and check both TextViews. It should check that childList is VISIBLE with hasChildren true, and GONE with false or null. It should pin that the result is the same whichever setter is called first. It should check that hasPendingBindings is true after a setter or invalidateAll and false after executePendingBindings. Finally, a non-bean item should leave the views untouched.